When a second finger touches or lifts off the scene text view, the view ignores it. It records only single-finger presses and releases. A second finger's press and release should count as the start and end of a touch, with both fingers' positions recorded, so that two-finger gestures on the view finish properly.

Right now onTouchEvent switches on event.getAction() without masking. A second finger going down or up carries its pointer index in the upper bits, so the value is not a plain pointer-down or pointer-up. It matches no case, and the view never starts or ends a touch for it. The ACTION_DOWN and ACTION_UP branches already loop over pointer ids up to HOLD_FINGER_MAX with findPointerIndex. They skip an id that has no pointer, which leaves its coordinates at 0. That means they can already handle events that carry two pointers.

I want to switch on getActionMasked() and let ACTION_POINTER_DOWN and ACTION_POINTER_UP fall through into the existing down and up branches. I prefer this to writing separate pointer branches, because the logic for both is the same. The existing comment needs rewording. A test should dispatch a one-finger down, then a second-finger down, then a second-finger up, and check that a release made this way ends a touch (the zoom listener fires again). The pinch handling in the main activity probably needs a separate look.